Parameter and field names across the booster notification code are unclear or misleading. Examples are tempId, noOfDays, millisInFuture, gg, s, and a currentTime field that actually holds the last refresh time. This makes the scheduling logic hard to follow. Rename them so each name says what the value is, with no change in behaviour.

The BoosterListener interface declares showNotification(tempId, message, noOfDays, timeInFuture) and showRepeatingNotification(tempId, message, timeInFuture, millisInFuture). The last argument of the repeating call is an interval, not a time from now, and the int is the notification id. GameAdService overrides these with yet other names (reason/type, type/interval). In BoosterTimer, gg is the count of whole elapsed days. The field currentTime is what BoosterWidget uses as the last once-per-second refresh stamp, and its comment has to explain that it isn't the clock. I'm renaming to notificationId, day, interval, elapsedDays, lastTickTime and secondsLeft instead of only adding comments. This is because the names propagate across implementers, and this test's listener stub is one of them, so it has to match the interface.

Renaming the field means updating BoosterWidget's reads and writes. While there, I want to use BoosterTimer.SECOND rather than literal 1000. The test's recorded strings must stay identical, so its assertions keep pinning down behaviour: the same ids, messages, hour-rounded delays and whole-hour (truncated) intervals.